In the member screen's top actions, the cached callback behind the bio history icon is named as if it refreshed the profile, and its comment calls it a refresh callback. Anyone reading the code is misled about what the button does. The names and the comment should say that it toggles bio revisions, and the behaviour should stay exactly as it is.

In this branch of ScreenComposable, a ProfileRefreshAction is built with viewModel and 1. It is remembered in the composer and rebuilt only when composer.h(viewModel) reports a change or the remembered slot is m1.l_2.a. The result is passed to i1.y1_2.h along with MemberScreenComposables.bioHistoryIcon. The local names refreshRemembered and onRefresh, and the comment about a "refresh callback", don't match that icon. The button shows bio history, so the callback probably toggles revisions rather than refreshing. I'm renaming the locals to toggleRevisionsRemembered and onToggleRevisions and changing the comment to "revisions callback".

I'll leave the ProfileRefreshAction class name alone. Renaming it would ripple into other files, and I'd need to check what its index 1 selects first. The remember keys, the composer.p(false) call and the edit-icon call with the caller's secondary callback all stay the same. A related file has the same kind of problem: a delete button's callback is named onRevisionRequest. It should become onDeleteRequest there. Since nothing changes at runtime, a test only needs to confirm that tapping the history icon behaves as before and that the callback is still recreated when the view model changes.